Opening a programme whose feed gives no icon should still show its episode list, but looking up the icon can fail on a missing URL. Reading an image's bounds and then decoding it also needs the second pass to start from the image's beginning.

When the bitmap lookup reaches the soft reference cache, it calls sSoftBitmapCache.get(url) with whatever URL arrived. That cache takes no null key, so a programme without an icon probably throws there and the detail screen never loads. I want the smallest fix, so I guard only that lookup and treat a null URL as a cache miss. The rest of the method then runs as before. Whether the earlier cache check and the later fetch also cope with a null URL still needs a look. A test should open a programme with the "icon" extra removed and wait until the episode list holds 4 rows.

In the decode routine, the first BitmapFactory.decodeStream call runs with inJustDecodeBounds set, and it reads from input. For the second decode to rewind to the start, I call input.mark(86400) just before that first call. The mark only helps if the matching reset exists on the second pass, and that still needs checking. It also only works if the stream supports mark. If the bounds read goes past the limit, the reset can fail.